The Tools entry on the main menu opens a screen that does nothing. It should hold two working actions. One opens the price calculator. The other exports the whole database to exportAll.xml in the backups directory, then shows a toast that ends with the backups-directory note. Tools must also stay reachable once the trial has expired, while Reports stays blocked. Users who can no longer make new reports still need to get their data out and use the calculator. Both behaviours need test coverage.

Right now Tools is a bare Activity subclass with no body. Tapping the tools button in the main menu opens an empty screen. To fill it in, I give the activity its own layout with price_calc and exportdb buttons. If R.layout.tools does not already hold those ids, I add them. I open a MainDbAdapter in onCreate and close it in onDestroy, with a null check in case creation failed early. The price button starts PriceCalculator with a plain intent.

For the export I reuse DatabaseExport and pass it the helper's underlying database. I don't write a new serializer. The existing exporter already produces the export-database, table and col element format, and the output lands in the backups directory. If the exporter could not be created, its _exporter field is null. In that case I skip exportData and report the mm_backup_bad text. Otherwise I export and report mm_backup_good. In both cases the toast ends with mm_backup_dir, so the user always learns where to look. I still need to check that those string resources and the R.string.mm_backup_dir wording fit a toast that starts with "database".

The tests go in ReportsTest next to the existing report tests. The first test opens Tools from a menu that already has three documents. It asserts that the next started activity is PriceCalculator. Then it triggers the export and reads exportAll.xml. It checks the opening and closing export-database tags, the CUSTOM_ORDER table with known field values, the MASTER table, and the toast suffix. The second test puts the app into the expired-trial state and confirms three things: Reports shows mm_trial_expired, Reports starts nothing, and Tools still opens. MainMenu's gating probably already exempts Tools, but I need to check that before relying on it.